The generated view-binding classes for several screens, including the todo details screen, bind their views through helpers with unclear names: `r.e_2.b`, `r.e_2.a`, `r.e_2.c`, and a listener base `r.a_2` whose callback is just `a`. Nobody reading these classes can tell what each call does, whether it throws on a missing view, or whether clicks are debounced. The bindings should call the ButterKnife runtime's own named view-lookup, cast and debounced-click helpers directly. Field binding, error descriptions and click behaviour should stay exactly as they are, so the code becomes readable without changing what the screens do.

Right now the constructor of `TodoDetailsActivity_ViewBinding` assigns each non-clickable field through `r.e_2.b(source, id, description, Class)`. The two clickable rows, assist people and work plan, follow a different pattern. Each row is fetched with `r.e_2.a(source, id, description)`, cast into its field with `r.e_2.c(view, id, description, Class)`, saved in `assistPeopleView` or `workPlanView`, and given an anonymous `r.a_2` whose `a(View v)` forwards to `target.onClick(v)`. The argument shapes strongly suggest these are a typed required lookup, a plain required lookup, a cast, and a debounced click listener. The names say none of that, which is the whole problem.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView` in place of `b`, `a` and `c`. The listener becomes a subclass of `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. The arguments stay identical: the same `source`, the same `R.id` constants, the same description strings and the same classes. So the only thing that changes is which helper runs, and probably nothing observable changes at all. I still want to confirm that the `r` helpers really do throw on missing views and debounce clicks the same way the library does, rather than assume it.

I could add imports and write `Utils.findRequiredViewAsType`. I'd rather use fully qualified names. `Utils` is a generic simple name that could easily clash with something in these packages. Fully qualified calls also keep each edit inside the constructor body. `CheckStandardActivity_ViewBinding` and `SpecialTaskPastDueDetailActivity_ViewBinding` get the same treatment, so all the `r.e_2` users read alike. `PendingDetailsActivity_ViewBinding` is different: it already uses named helpers and moves from `BindingUtils` to `ButterKnifeUtils`. I should check that class separately to make sure it matches the library's behaviour.

The details that matter are the two rows that carry both a field and a click handler. Each must still be looked up once and reused for the cast, the saved reference and the listener. `assistPeopleView` and `workPlanView` must still be set, because the `unbind` method probably detaches listeners through them; I need to look at that method. Both listeners must keep passing the clicked view to `target.onClick(v)`, since that one method tells the rows apart by the view. The description strings feed the error message when a view is missing or has the wrong type, so they must not change.

Once the file no longer references `r.e_2` or `r.a_2`, any import of them becomes dead and should go. The other files that still use those helpers need the same conversion before the helpers can be considered unused. I also need to confirm the ButterKnife runtime is a real dependency of the module, not only the annotation processor. Without it, `butterknife.internal` would not resolve at compile time.

A test should bind a real inflated layout and check that every field is non-null and of the declared type. It should remove one id and assert that binding throws with a message naming that field. It should click the assist people and work plan rows and verify that `onClick` receives each row's own view. It should fire two clicks back to back and confirm only one reaches the target, pinning the debounce behaviour. Finally, after `unbind`, clicking should no longer reach the target.